Turning the phone on the score screen misbehaves. After the player taps "New game", the screen shows a confirmation question, and a turn of the screen should keep that question up. It should still carry the go-back message, and tapping Yes should still clear the totals. Recreating the score screen must also not count the hand a second time. The running totals for both sides and the interstitial ad counter saved in preferences must stay as they were before the turn. Today a rotation can lose or break this state, and the totals the player sees can end up wrong.

Today the score test builds ScoreActivity with a one-shot setup and keeps only the activity, so no test ever recreates the screen. The existing "new game" test taps the button, finds the "Forfeit game-New game" dialog fragment and presses Yes. Nothing checks what happens if the activity is torn down and rebuilt in between. That is the case where a rotation would hit two weaknesses. The score hand is probably added to the saved totals in a lifecycle method that runs again on recreation. And the ConfirmationDialog, restored by the framework through its empty constructor, has fields that were only filled from the constructor's context, so its listener and text could be missing.

The dialog side is fixed in ConfirmationDialog: onAttach now takes the activity as context and listener, and onCreateDialog rebuilds the fields from saved state. ScoreActivity itself still needs a look, to make sure the tally into MY_SCORE_TOTAL, OPPONENT_SCORE_TOTAL and INTERSTITIAL_AD_DISPLAY_COUNTER runs only on a first creation and not when a saved instance state exists. Tracking "already counted" in preferences would be the other route, but it would leak across games, so tying it to the instance state fits better. The same pattern is being applied to GameOverActivity's loss count and to PlayActivity's trump dialog.

For the test I keep the ActivityController in a field so I can call recreate(). In the renamed test I press New game, idle the main looper, recreate, idle again, and then assert several things. The displayed my-total is still "-2" and the stored totals are still -2 and 7. The ad counter is 2. The restored dialog's android.R.id.message text equals play_activity_go_back_message. Only after that does it click the positive button and check that the totals clear as before.

An edge case is the looper: the delayed work started in showScore runs again on the new instance, so an idle after recreate is needed before reading views. Another is that the score field must be reassigned from the recreated controller. Otherwise the old, destroyed activity's fragment manager would be queried.